In the business-rule picker, choosing a group in the left list and then tapping a rule sometimes applies the wrong table's RuleType and label, because the field that records the saved selection changes as soon as the group list is merely browsed. Separately, when the data request fails, the screen gets no error indication at all. Picks should follow the group actually shown, and failures should surface.

Right now the first list's click listener writes `itemposition = position` straight into the activity field while the user is just browsing groups, and the second list's listener then reads that same field to pick between stra/straa and strb/strbb. The field also seeds the new `YewuSecondAdapter` when the picker opens, so it is shared state that the browsing step mutates before the user has chosen anything. The fix is to keep the browsed group in a local holder captured by both listeners, a one-element `int[]` because anonymous classes need an effectively final reference, initialised from `itemposition`. The first listener updates only that holder and builds the new adapter from it. The field is committed only when a row in the second list is tapped, right before the branch on `itemposition == 0`. That keeps the table lookup aligned with the adapter on screen. Both tables hold six entries, so a rule position must still stay within 0..5.

The empty `onRequestErr` swallows failures. I'll store the message in `errortxt` and send `FINISH_ERROR_CODE` to the handler, which probably already shows the error; that still needs a check. A test should confirm that browsing a group without tapping a rule leaves `itemposition` unchanged, and that tapping a rule after switching groups uses the matching table.